The billing lifecycle class refers to the Play Billing and AndroidX lifecycle types and methods by short, unclear names such as f_2, j_2, b() and a(). These names do not match the libraries' public API, so the class is hard to read and review and does not line up with what the rest of the app and its tests expect. It should use the public names throughout: the lifecycle observer, the billing listeners, LiveData, the params builders and BillingResult accessors. Behaviour should stay exactly as it is, so the billing flow can be exercised in JVM tests.

Right now BillingClientLifecycleV5 implements five interfaces named f_2, t_2, h_2, q_2 and s_2. It exposes purchases and product details through f0_2 holders and calls the client through one-letter methods. The call sites show what each name means. j_2.b() feeds the response-code switches and the comparison to 0, and j_2.a() is logged as the message. billingClient.f() gates every operation the way a readiness check would. p(this) is called when the client is not ready, and c() runs in onDestroy to close the connection. The callback signatures are onBillingSetupFinished, onQueryPurchasesResponse, onProductDetailsResponse, onPurchasesUpdated and onCreate/onResume/onDestroy with an owner. From these signatures, the five interfaces are the lifecycle observer, the purchases-updated, state, product-details and purchases-response listeners.

The problem is that none of these names are the libraries' public API, so the class cannot be read against the documentation and does not line up with the rest of the app. I am going to rename in place. Each name maps to its public counterpart: MutableLiveData, DefaultLifecycleObserver, LifecycleOwner and NonNull. The billing side becomes BillingResult with getResponseCode and getDebugMessage, and isReady, startConnection and endConnection on the client. The builders become AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams and QueryProductDetailsParams, each with newBuilder, its setter and build. The remaining calls are launchBillingFlow, queryPurchasesAsync, queryProductDetailsAsync, acknowledgePurchase, consumeAsync and isFeatureSupported. On Purchase, isAcknowledged, getProducts and getPurchaseToken replace m(), f() and i(). I considered wrapping the unclear calls behind a small adapter, but that adds a layer for no gain. A straight rename keeps every branch and log line the same, and the diff easy to verify.

I keep the control flow exactly as it is. launchBillingFlow still returns -1 without launching when the client is not ready, and otherwise returns the code from the launch result. onBillingSetupFinished still queries details and purchases only on code 0. onQueryPurchasesResponse still ignores the code and hands the list to processPurchases. The product-details map is still keyed by product id, so duplicates collapse. Some spots are odd, and I keep them as they are. In the ITEM_NOT_OWNED branch, acknowledgePurchaseParams.a() becomes getPurchaseToken(), which is just a getter whose result is discarded. The isFeatureSupported probes keep their literal strings, including "fff" and "bbb", whose intent is unclear.

Several comments still talk about f(), g(), c() and a repeated d(), and a javadoc still mentions i_2. They need a look so they describe the readable names instead. I will at least not contradict them.

Other files have to change with this one. BillingConstans builds productList with an opaque list type and product builder. It becomes an ImmutableList of QueryProductDetailsParams.Product, built with setProductId and setProductType("inapp"), because queryProductDetails hands it to setProductList. Prefs uses the same unclear NonNull annotation on its constructor and gets the real one. Any other caller that passes the old param types into launchBillingFlow, such as BillingManager, probably needs the same treatment and should be checked.

For tests, I want Robolectric coverage that drives an AppCompatActivity through its lifecycle with BillingManager attached. Starting with no purchases should clear a stored premium flag. After pause, stop and destroy, launchBillingFlow should return -1. A purchase made through a separate client should not set the flag until resume re-queries purchases, and after that premium2 should be set. Static state, meaning the BillingClientLifecycleV5 and Prefs singletons and the client's owned-purchase store, has to be reset between tests. Separately, Prefs tests should pin the manifest version string, round-tripping values through a new Prefs, and listener notification order for every key, premium or not.